The home fragment carries needless clutter: the column pager adapter is declared as null and then assigned on the next line, and cached collection news is parsed into a plain Object and then cast. We want this tidied so the code reads plainly, with no change in behaviour.

In RefreshViewPager, colAdapter is declared null and then immediately given a new HomeColPagerAdapter. The null serves no purpose, so declaring and constructing it in one statement is clearer. In the cache-loading loop, each file's JSON is handed to gson.fromJson with a Type, the result is stored in an Object, and then it is cast to CollectionNews. The Type overload of fromJson is generic in its return, so the result can go straight into mcollectionNews and the compiler infers the target.

Behaviour should not change. The checked cast still happens at the assignment. If a cached file holds something other than a CollectionNews, it should still fail with a ClassCastException. A null result from fromJson is assigned and added to cacheList as before. I am making the same kind of cleanup in a few other classes, but none of it touches logic. A test should check that cached files still load into cacheList as CollectionNews objects and that the view pager still builds its column pages.